In the chat adapter's code that renders system messages and private-message headers, the local variables are all named after "recordingTimeWinTip", with suffixes like Len, Len1 and Len2. That name has nothing to do with chat, and the numbered lengths hide which part of the header each span colors: the sender, the separator or the receiver. Anyone changing how these headers are colored has to trace the arithmetic to find out. Please rename these locals so they describe what they hold. Rendering must stay exactly as it is.

Today, for a SysMessage, the adapter loads the tip string from getSysMsgTipId() and records its length. It then appends the message's rich text and builds a SpannableStringBuilder. A ForegroundColorSpan in the getSysMsgColorId() color goes over the tip prefix only, and the result is set into mMyTextViewConS. For a PrivateMessage, it builds a header that reads "sender to receiver say". The sender is the "me" string when the send user id equals getSelfId2(), otherwise the sender's name. The receiver is handled the same way against the receive id. Two spans color the sender and the receiver, and the header goes into mChatNameText before onTimeTextView(positon) fills in the body.

The logic is fine. The trouble is naming. Every local is some form of recordingTimeWinTip, a name that suggests a recording-time window and fits neither branch. In the private branch, recordingTimeWinTipLen, recordingTimeWinTipLen1 and recordingTimeWinTipLen2 are the sender length, the receiver length and the " to " separator length. That order is not the order they appear in the string, which makes the second span's bounds (Len + Len2 to Len + Len2 + Len1) hard to check against the comment's example of "Ann" / " to " / "Bob" giving 7 to 10.

I'll rename by role, keeping each branch's names local to its block. In the system branch, the text becomes messageText, its prefix length tipLength, the builder styledText and the span tipColorSpan. In the private branch, the header string becomes headerText and the three lengths become senderLength, receiverLength and separatorLength. The builder becomes styledHeader, and the two spans become senderColorSpan and receiverColorSpan. With those names, the second span reads as senderLength+separatorLength to senderLength+separatorLength+receiverLength, which matches the comment directly.

I considered going further by pulling the repeated getResources().getString(...) calls into locals, or computing the receiver span from indexOf instead of summed lengths. Either would change behavior in subtle ways; indexOf, for example, could match an earlier occurrence of the receiver name inside the sender's name. It would also widen the review. The comment already warns that the separator length must match the separator built into the header exactly, so I'm keeping the expressions character for character and changing names only. The comments stay as they are; they already describe sender, receiver and separator, and the new names now agree with them.

Since only method-local identifiers change, nothing outside this method can reference them, and no other file needs to change. I do need to make sure each rename is applied at every use, especially the += onto headerText in both receiver branches. I also need to check that the swap of the Len1/Len2 roles is carried over correctly: Len1 becomes receiverLength and Len2 becomes separatorLength, and they must not be crossed. A crossed rename would still compile, because both are ints, and would silently shift the colored range.

A test should pin the spans, not just the text. For a SysMessage, the span should run from 0 to the tip length. For a private message from another user named "Ann" to "Bob", the sender span should run from 0 to 3 and the receiver span from 3 plus the " to " separator length to that value plus 3, with " to " being whatever getChattoStrId() resolves to. The self cases need the same check: when the receiver is this user, the receiver span should cover the "me" string length. Comparing span starts and ends before and after the rename confirms nothing moved.